The audio attachment view can crash, and it can get stuck looking like it is downloading. If the local path for a favorite's audio can't be resolved, a later tap on the attachment crashes instead of telling the user something went wrong. Separately, if a download attempt fails with a no-network state error or a database error, the loading indicator keeps spinning, the content icon stays hidden, and the view never leaves the "downloading" state. Tapping should show an error message rather than crash, and failed downloads should return the view to a usable, non-loading state.

When the view binds a favorite, it asks LocalFileUtil.getPath for the local file. If that throws IOException, the exception is only printed, so mLocalAudioFile keeps whatever it held before, possibly null or a stale file from a previously bound item. onAttachItemClick then calls mLocalAudioFile.exists() with no null check. So a tap can fail with a NullPointerException, or it can act on the wrong file. The fix is to clear the field to null in the catch and give the click handler a branch for it: if nothing is playing and the file is null, toast collections_play_audio_err. I check this after the "animation visible, stop playback" branch, so stopping still works. The stale-comment note on getPath gets updated to match.

In the download path, the IllegalStateException and DaoException handlers never undo the loading state. The first sets the failure icon, background and toast, but leaves mIsDownLoading true and mNdLoading running. The second does nothing beyond logging. A stuck mIsDownLoading probably blocks retries. In both handlers I reset mIsDownLoading to false, call mNdLoading.finishLoading(false, null), and make mIvContent visible again. The failure icon is only visible if mIvContent is shown. I leave the DaoException case without a toast or failure icon, as it is today.

Tests should cover a getPath IOException followed by a click, which should toast and not crash. They should also cover each failure type during download, checking that the loading indicator finishes, the content view is visible, and a second tap starts a new attempt.